The shared utility helpers have been renamed and partly moved. DensityUtil, ScreenUtil, StringUtil and CollectionUtil now carry a plural "Utils" name. The string helper now lives in the ys core util package. The dp conversion method is now called dpToPx. The video sample fragment still imports and calls the old names, so it no longer compiles against the updated libraries. It needs to build again against the new helper names and locations. The banner dots, banner sizing and banner link handling must behave exactly as before.

The fragment uses three helpers. DensityUtil.dip2px(6.f, activity) sizes the banner indicator dots. ScreenUtil.getScreenWidth(activity) gives the banner width, and the height follows the 108:45 ratio. StringUtil.isNotEmpty(banner.link_url) gates openBanner. The library side now provides DensityUtils with dpToPx, ScreenUtils in the same com.iflytek.common.util package, and StringUtils under com.iflytek.ys.core.util.common. The old classes are gone, so this file fails on its imports and on every call site.

I could keep the old names alive with thin wrapper classes. That would hide the rename and leave two spellings of the same helper in the project. The sibling files (AnchorFragment, VideoCreateAdapter, SampleAdapter) are being moved directly to the new names, so I do the same here. I swap the three imports and update the three call sites. I assume dpToPx takes the same (float, Context) arguments and rounds the way dip2px did. That needs a quick check, because a rounding difference would shift the dot size by a pixel. StringUtils.isNotEmpty must also treat null as empty, since link_url can be null. Otherwise openBanner could throw where it used to return quietly.

Other callers of the old names across the project still need a full search, not only the files already in progress. A test should pin down that a banner with a null or empty link_url is not opened. It should also check that the banner height stays w / 108 * 45 for a given screen width, and that the dot count matches the banner count.